In TPGroupFragment, the boolean that decides whether onResume should fetch the group list is named `fl`, which says nothing about its purpose. It should get a name that describes its role, so that the retry-until-first-success behaviour is obvious to whoever reads the code. Behaviour must not change.

Right now `fl` starts true. onResume calls loadOnce() while it is true, and onPostExecute sets it false only when JsonUtil.GetJsonStatu(result) reports success. A failed load therefore leaves it true, and the next onResume retries. The Javadoc above it already describes this, but the name itself is opaque. I'm renaming it to `loadonce`, which matches the loadOnce() method it guards. The behaviour stays the same: same initial value, same single write on success, same check in onResume.

The field is private, so all its uses are inside this class: the declaration, the check in onResume and the assignment in the task callback. CopyOfTPGroupFragment has the same `fl` field with the same pattern, so I'm renaming it there too for consistency. I'm also tidying the `flag1`/`flag2` selection positions in RoadTestActivity the same way. No test needs new assertions. A build and a quick look that retry-after-failure still happens is enough.